The bookmark click listener in the live-stream list is hard to follow. It refers to the Realm instance, the transaction call, the colour lookup and the snackbar display through short, unclear names that do not match the public APIs of Realm, AndroidX or Material Components. The settings repository it passes along is also typed against the old repository class, while neighbouring code is being moved to the new one. I want this listener to use the standard library names and the current repository type, with no change in behaviour. That way it reads like the rest of the codebase, and the undo listener and related helpers keep working together.

Today the listener holds its host as a `q.b.c0` and removes a bookmark by calling `realm.z(new RemoveBookmarkTransaction2(item))`. It then builds a snackbar with an undo action, tints the action with `j.j.f.a.d.a(context, R.color.snackbar_action)`, displays it with `snackbar.o()`, and sends an analytics event with the item URL. From how the names are used, they mean a Realm instance, `executeTransaction`, `ContextCompat.getColor` and `Snackbar.show`. Nothing in the names says so, which makes the listener hard to review. The settings object pulled from `navigator.settings` is typed as `RealmRepository`. The other files moving with this one (the utility functions and the quiz answer listener) already switch to `io.realm.Realm`, `DataStore`, `executeTransaction` and `ContextCompat.getColor`, so this class has to follow or the signatures stop lining up.

My plan is a rename-only pass. The field, the local and the constructor parameter become `io.realm.Realm`. The transaction call becomes `executeTransaction` with the same `RemoveBookmarkTransaction2`. The repository local becomes `DataStore`. The colour lookup and display use `ContextCompat.getColor` and `show()`. I keep a fully qualified `io.realm.Realm` rather than adding an import, because that matches how the field was written before and keeps the edit small. I will not restructure the click flow, the undo wiring or the analytics call. The aim is readability, and any behaviour change would be hard to spot inside a rename.

Some pieces still use unclear names after this: `Snackbar.u`, `snackbar.m(...)`, and the `compatField` read of `ContextCompat.a_4`. I don't have a confident mapping for them yet, and the `a_4` read in particular needs a look to check whether it is needed at all. Callers that construct `BookmarkClickListener` must now pass an `io.realm.Realm`. `UndoBookmarkRemovalListener` receives the same realm and repository, so its constructor needs checking to make sure it accepts `io.realm.Realm` and `DataStore`. `ArticleNavigator.settings` is assigned to a `DataStore` local, so its declared type probably has to change as well.

A test should confirm three things when the bookmark is removed: the removal transaction runs through the passed realm, the snackbar appears with the undo action, and the undo listener gets the same realm, repository, item and the adapter position captured before removal. It should also confirm that the adapter is notified at the holder's position and that the analytics event still carries the item URL.